HTTP status checks in the redirect download code compare against bare numbers like 200. These magic numbers are hard to read and inconsistent with other network code that is being moved to named status constants. The comparisons should use named standard constants, with behaviour unchanged.

In RedirectDownload, parseHTTPResponse starts localPropResponsCode at 200 and keeps that value when the status line from getHeaderField(0) cannot be parsed. The download loop then tests responseCode != 200 to decide whether to log "Failed" and move on to the next element. The same literal appears in both places, and the reader has to know that 200 means OK. The JDK already defines HttpURLConnection.HTTP_OK, so I use it rather than adding a local constant. That needs an import of java.net.HttpURLConnection next to the existing java.net.URL import. The same cleanup is happening in the federation and upload-cache clients, for 400, 401, 301 and 302.

This is a pure rename. The comment about an unreadable status line being treated as success stays true, because the default is still the OK value. I deliberately do not change that fallback. A test should confirm that a parsed 200 still passes, a non-200 code still logs "Failed" and tries the next source, and a status line that cannot be parsed still yields 200.